The error-value type is being renamed from ErrorEval to ErrorValue across the formula and layout code. This cell-value class still refers to the old name and imports CodecRegistry without using it. Once the rename lands, that leaves the class inconsistent and failing to compile.

The cell value class has two places that call the error type. errorText calls ErrorEval.fromCode on a Byte and falls back to "#VALUE!" when no error matches. The case-18 path calls ErrorEval.fromString, which turns a string that names an error into type 3 with a converted error code; any other string stays text. The comparison nodes, DoubleComparator and PowerLawCurve now use ErrorValue, so the type is probably renamed, not reworked. The simplest fix is to switch both call sites to ErrorValue and keep fromCode, fromString, getText and getCode as they are. I am assuming the renamed type keeps those members, and I still need to check that.

The CodecRegistry import from app.layout.common.util.codec looks unused here. Other files now use a CodecRegistry that appears to sit in app.layout itself, so I drop this import rather than keep a reference that is stale or ambiguous. A test should check that an unknown error code still gives "#VALUE!", and that an error-named string still becomes type 3 while ordinary text still returns false.